The code that tracks the station and route bottom sheets compares sheet states against raw numbers such as 1, 3, 4, 5 and 6. A reader cannot tell which state is meant. These checks should name the state they mean, with no change in behaviour, so the sheet logic is readable and harder to get wrong.

In ServiceMapObserver.onChanged, the shortcut button is turned on only when the station card state LiveData holds 3, and turned off otherwise. That 3 is BottomSheetBehavior's expanded state. The same kind of bare integer shows up in SheetStateObserver, StationFragment, MapFragment, JourneyResultFragment and SheetExpandListener: 1 for dragging, 4 for collapsed, 5 for hidden, 6 for half-expanded. SheetStateObserver even casts the state to a float and compares it with 3.0f. I am replacing each number with the matching BottomSheetBehavior constant and importing that class where it is missing. I prefer this to defining local constants, because the library's own names are the single source of truth and already carry the intent.

The values must map exactly, or behaviour changes without anyone noticing. I need to check every comparison, including the != checks and the setState calls. In ServiceMapObserver the null guard before the comparison stays as it is. Because nothing should behave differently, the existing tests should still pass. A useful check is that the shortcut button turns on only when the card state is STATE_EXPANDED, and stays off for half-expanded and collapsed.